The large Weiss flak shells behave wrongly in two ways. Their proximity fuse is meant to ignore everything on the firing ship's side, but it only ignores ships, fighters and missiles flagged as allied. Ordinary fleetmates, their fighters and their missiles can therefore set the flak off early, right next to friendly ships. Separately, fragments that have already split can get picked up again near the weapon while it keeps firing, and split a second time. The fuse should react only to the other side, and each shell should split once at most.

Right now the plugin does two things each frame. While the weapon fires at full charge, it collects this weapon's projectiles within 100 units, skipping anything whose spec id equals "uaf_flak_heavy_split". Then, for shells that have not split yet, it checks nearby missiles within 175 units and nearby ships for a proximity fuse. Missiles count unless their source `isAlly()` or is this ship. Fighters are skipped if their wing's source ship, or that ship's parent station, is this ship or `isAlly()`. Other ships fall into an empty branch if they are own drones, `isAlly()`, or dead.

The fuse problem comes from using `isAlly()` as if it meant "same side". It is only true for ships flagged as allied, not for ordinary members of the firing ship's own fleet. So a regular fleetmate, its fighters and its missiles all pass the filter and can detonate the flak. For a weapon on the opposing side the check has no meaning at all. The fix is to compare `getOwner()` against `weapon.getShip().getOwner()` in all four places: the missile source, the wing source ship, the wing source's parent station, and the ship itself. Owner is the real side marker. I keep the existing checks for this ship, its parent station and its own drones, because they cost nothing and stay correct. I also keep the try/catch around the wing lookup, so a fighter whose source can't be read is still skipped.

The re-split problem comes from the exclusion id. "uaf_flak_heavy_split" doesn't look like the id family this weapon uses. Its shells are "uaf_weiss_iii_flk", so the fragments are probably named "uaf_weiss_iii_flk_split" or variants of it. Because the exclusion never matches, fragments within 100 units of the weapon that come from this weapon get added to `projs` and later fuse again. I'll check the fragments' real spec ids where `proximityFuse` spawns them. A `startsWith("uaf_weiss_iii_flk_split")` check covers that base id plus any suffixed variants, and it doesn't need updating if another fragment type with that prefix is added. An exact match on a single id would.

Edge cases: a fighter whose wing source has no parent station is still handled by the existing null check before `getOwner()` is read. Dead ships and this ship's own modules still can't trigger the fuse. The module-related branch after the empty one is unchanged.

The test should place an enemy frigate either ahead within range (200) or behind (-150), with a same-side frigate (owner 0, not flagged ally) further ahead at 300. That frigate should also fire a missile that sits near the shell's path. The fuse should trigger only when the enemy is ahead, never because of the fleetmate or its missile. The test should also confirm that fragments split near the still-firing weapon aren't collected and split again.